The view-binding classes for several screens, including the PIN entry screen, look up their views through `R.ViewId.*` constants. That nested name does not match the nested `id` class the Android resource compiler generates for view IDs, so the bindings probably fail to compile or fail to find their views. The PIN screen's title bar, tip text, "no need to unlock SIM" checkbox image, complete button and PIN field must bind to the IDs declared in its layout. The existing click handling, including debounced taps, must keep working exactly as it does now.

InputPINActivity_ViewBinding's constructor binds mTitleBar, mPinTip, mCheckImg, mCompleteBtn and mPinEditText. It calls Utils.findRequiredViewAsType, findRequiredView and castView, and each call passes an ID written as R.ViewId.title_bar, R.ViewId.input_pin_tip1, R.ViewId.no_need_uplock_sim_card_img, R.ViewId.complete_btn or R.ViewId.pin_text. It is unclear where a ViewId nested class would come from. The project's generated R class exposes layout view IDs under R.id, so these references probably do not resolve. That breaks the whole binding, not just one field. The same pattern appears in the other binding classes: AssociationDeviceListActivity, ChimeNoInstallActivity, ChimeRingTimeSettingActivity, DetectionPeopleSettingActivity, ChimeInstallVideoGuidActivity and more.

The fix is to point every lookup at R.id with the same resource name. Here that is title_bar, input_pin_tip1, no_need_uplock_sim_card_img, complete_btn and pin_text. I could add a ViewId alias class that forwards to R.id, but that keeps an unexplained indirection and adds another name to maintain. Using R.id directly matches what Android generates. Nothing else in the constructor needs to change: the description strings, the two DebouncingOnClickListener blocks that call onCheckClicked and onCompleteClick, the kept mCheckImgView and mCompleteBtnView references used by unbind, and the binding order all stay as they are.

castView also takes the ID, and it uses it for error reporting when a cast fails. For each view, the ID passed to castView has to match the one passed to findRequiredView, or the reported ID will be wrong. I'll check that every binding class gets the same change and that no R.ViewId reference is left in the project. A test should inflate the PIN layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a tap on the check image calls onCheckClicked once and a tap on the complete button calls onCompleteClick once.